The storage-time section titles (between a day, week, month, or after a month) are read through the old ResourceHelper. They should come from the plug-in's own resources via the app context, like the other common screens now being built, so the plug-in's string resources resolve consistently.

Today changeTitle(char type) starts from the between_day string and, for types 1 to 4, picks between_day, between_week, between_month or after_month, all through ResourceHelper.getString. Any other type keeps the between_day default. The new common code, such as the welfare centre adapter, reads its plug-in resources through ResourceUtil2. That class resolves strings via PluginRely.getAppContext(). I want this utility to use the same path so the titles resolve like the rest of the plug-in's resources.

The fix is a direct swap of each ResourceHelper.getString call for ResourceUtil2.getString with the same resource ids. The switch logic and the between_day fallback stay as they are. Other callers of ResourceHelper in the project probably need the same move, so they still need a look. A test should confirm that types 1 through 4 return their matching strings, and that any other type, including 0, returns between_day.